ToolsDetailActivity still types its screenHelper field as core.ScreenHelper. The rest of the app now works with theme.ColorManager, and VoiceActivity is being moved the same way. The field's type should match what is actually provided, so the activity compiles and gets a consistent color/theme helper.

ToolsDetailActivity declares a public field screenHelper of type ScreenHelper, imported from core. Its only link to ScreenHelper in this file seems to be that import and the field. The surrounding code is settling on theme.ColorManager for this role. Views such as LsTextView and LsLinearView pull a ColorManager from the app component and read colors through its theme, and VoiceActivity's screenHelper field gets the same retyping. I keep the field name screenHelper so whatever assigns or reads it by name, probably the generated injection in HiltBaseActivity, keeps working. Only the declared type changes, and I drop the unused core.ScreenHelper import.

I write the type fully qualified as theme.ColorManager rather than adding an import, which avoids any clash with another ColorManager on the classpath. I still need to check the injector case for ToolsDetailActivity. It should cast the provider result to this ColorManager, and any call on screenHelper must exist on the new type. A build plus a launch of the tools detail screen should confirm injection succeeds without a ClassCastException.